The effect settings panel in the live host screen loses its style when the screen rotates, or when the app is restored after the process is killed. It opens with the bottom-sheet theme the caller asked for, but after the activity is re-created it comes back without that theme, so it looks and sits wrong. The panel should come back after a configuration change or a restore with the same theme it had when first shown. There should also be a test that opens the panel with a theme, turns the screen, and checks that the theme is still in place.

Right now EffectSettingDialog takes the theme style in its constructor and stores it in the themeRes field. onCreateDialog uses that field when it builds the WrappedDialog. When the activity is re-created, the fragment manager rebuilds the dialog through reflection. It calls a no-argument constructor and puts back only the arguments bundle and saved state. A value kept in a plain field by a custom constructor does not survive this. Even through a no-arg constructor, themeRes would come back as zero, and the dialog would be built without the intended theme. Probably the class only worked before because nobody rotated with the panel open, since a fragment that has no public no-arg constructor normally fails when it is restored.

The usual fix is to put the theme in the arguments bundle, since the fragment manager saves and restores that bundle. I will keep the int constructor so callers do not change, and have it write the theme under a "theme_res" key with setArguments. I will add a public empty constructor for the framework to use. In onCreate, before anything else uses the field, I will read the value back from requireArguments() into themeRes, and onCreateDialog runs after onCreate. Saving the value in onSaveInstanceState would also work, but only from the second creation onward, and it would split the state across two places. requireArguments() will fail loudly if someone uses the empty constructor directly, which is better than quietly showing an unthemed dialog. Other callers of the constructor still need a check.

The test shows the dialog with R.style.BottomDialog in a plain FragmentActivity built through ActivityController, and waits until it is shown. It then calls recreate() and looks the fragment up by its tag again. The check is that the restored dialog's context, cast to ContextThemeWrapper, reports R.style.BottomDialog as its theme resource id.